The view helpers for tinting an ImageView drawable, fading a view in or out, and loading an image are free functions that take the target view as their first argument. Call sites in the adapters read awkwardly as a result. I want these helpers called directly on the view, so the code reads naturally and matches idiomatic Kotlin, with no change in behaviour.

Today MyJourneyAdapter calls changeImageViewDrawableColor(view, color), showView(dimView, 0.8f, 100), fadeView(dimView, 0.0f, 100) and loadImage(view, imageUrl), all as top-level utilities that take the view first. JourneyHomeMenuAdapter uses changeImageViewDrawableColor the same way. I plan to turn these helpers into Kotlin extension functions, with the view as the receiver. Each call site then becomes view.helper(args), for example dimView.showView(0.8f, 100) and view.loadImage(imageUrl). Extensions compile to static methods that take the receiver as their first parameter, so runtime behaviour should stay the same.

The helper declarations live elsewhere and need to change. Every other caller in the project has to move with them, and I still need to search for those callers. The arguments stay the same: alpha 0.8f or 0.0f, duration 100, and a nullable imageUrl. A null URL is passed on exactly as it is now. There is little to unit-test. The main check is that the project compiles and that the adapters still dim, tint and load images as before.